The group details screen no longer builds. Many of the helpers it relies on have changed: the popup window, the directory preview adapter, the number and option pickers, the shared audio player, the invite and info dialogs, the app router, the request helpers, and the plain event type. The screen still calls them by their old names, so the build fails. The screen needs to work with the current versions of these helpers and keep its behaviour. That covers the popups, the paging picker, audio play and pause, the real-name prompts, error messages and event-driven refreshes.

The activity calls helper APIs that have moved or been renamed, and nothing builds until each call points at a member that exists. Examples include setDimEnabled on the multiply popup, setShowHeader on DirectoryPreviewAdapter, and setLabelTextColor, setCycleDisable, setLabelVisible and setRangeWithStep on the pickers. Others are pause, play, start and the setOn…Listener family on audioPlayer, showDialog on inviteDialog, and AppRouter.openAuthPage and openRealNameAuth. The list also covers setIdentity and setDisplayOptions on GroupInfoSelectDialog, AppEvents.PlainEvent, request.getErrorInfo().code, BusinessRequestFactory.getParaContent and ProjectApi.getSectionList. The private helpers openVideoEditor and changeMemberRole are called too, so I also need to check what those methods are actually called in this class now.

I want to update each call site in place rather than add shims or wrapper methods in the activity. The helpers are shared. A local alias layer would hide the new names and drift again later. For most calls the new counterpart is a plain rename with the same arguments. Examples: setCycleDisabled, setShowLabel, setTitleTextColor, setRange(1, pageCount, 1), show(getSupportFragmentManager(), "first"), openAuthentication, pausePlayback, playUrl and resume. The header switch on the directory adapter becomes a mode value, LoadMoreRecyclerAdapter.MODE_NONE. That needs the adapter's import, and the AppEvents import can go. The two EventBus subscribers, editChildTitle and editRevise, take RequestCodes.PlainEvent instead. I should confirm that RequestCodes resolves in this file, and that the code posting events 80090 and 80028 posts that same type. EventBus matches on the parameter type, so a mismatch would silently stop the refreshes.

Several mappings are less obvious, and I want to check each against the helper's own meaning before I trust it. The multiply popup turns on dismissability where it used to turn on dimming. The window alpha is still set to 0.4f by hand, and the comment leaves restoring it to whoever dismisses the popup. The audio player's stop listener becomes a resume listener, and its init listener becomes a paused listener. Those callbacks drive onAudioStopped and markInitialized, so they may fire at different moments. The error branch now reads request.getResult().contentType as the server code and still compares it with "000452". The paragraph fetch in startEditVideoSection becomes ApiRequests2.getParagraphImage. The subtitle check becomes ProjectApi.getProjectView, and its callback still reads rowCount. Each of these builds, but whether it returns the same data still needs a look at the helper itself.

Some edge cases should stay as they are. The page picker still spans 1 to pageCount, so a pageCount of 0 still gives an empty range, as the comment says. The picker still preselects currentPage. A failure with no result, or with a null code, still shows no message. The audio toggle still pauses only when the same URL is playing, and it still attaches the listeners on every call.

Nothing else in the activity's logic should change. The real-name prompt in three places now routes through one openAuthentication entry point. Two of those places used openAuthPage, and the role-change path used openRealNameAuth. I should confirm that both led to the same screen before.

To test this, I first need a clean build. After that I should check a few things by hand. The directory popup opens with no header row. The page picker covers 1 to pageCount and jumps to the chosen page. Tapping audio plays it, tapping the same URL pauses it, and the float icon follows the state. A "000452" failure shows its fixed string, and a failure with no result shows nothing. Posting events 80090 and 80028 still reaches both subscribers. Last, the info dialog receives the same identity and secrecy options it did before.